The migration classes store their SQL in a throwaway local variable, such as `query`, `sql` or a long upper-case name, just to pass it to `SQLiteInstrumentation.execSQL`. The instrumented branch should look like the plain `database.execSQL` fallback beside it, so the two are easy to compare and keep in sync.

In `DropLegacyLogsMigration`, each branch guarded by `database instanceof SQLiteDatabase` assigns a literal like "DROP TABLE IF EXISTS network_logs" to a local `query` and hands that to `SQLiteInstrumentation.execSQL`. The `else` branch passes the same literal straight to `database.execSQL`. The local adds nothing. Because it makes the two branches look different, a reader has to check that the strings still match. The same pattern appears in the survey, session, ANR, latency-span and external-trace migrations, with locals named `query`, `sql` or things like `QUERY_ADD_APM_EXTERNAL_TRACE_ID`. I'll inline the literal in every one of them.

Another option would be shared constants used by both branches. That would go beyond a tidy-up, and keeping each literal at its call site matches the fallback. Behaviour must not change. The SQL text has to stay character-for-character, including the doubled spaces and trailing spaces in the ALTER statements. A test should check that each migration still issues exactly the same statements, in the same order.